Several activities use throwaway local names that hide what the values are: `j` for a Volley request, `jsn1` for a caught exception, `noteg` for a note parameter, and similar names elsewhere. Readers must trace each one back to learn what it holds. Rename these locals and parameters to descriptive names so the networking and parsing code reads clearly. Behaviour must stay exactly the same.

In the OTP activity, the grievance fetch builds a Volley `StringRequest` named `j`. It adds `j` to the queue and then sets a `DefaultRetryPolicy` on it with a 5000 ms timeout and the default retry count and backoff. The JSON parsing catch block calls its `JSONException` `jsn1`, and `createNote` takes a parameter `noteg` that it hands to `db.insertNote`. None of these names carries meaning. The same pattern of `j`, `jsn1` and single-letter model objects shows up in the login, area-list, MCC and pending-grievance activities, so I am renaming across those files together. That way the convention stays consistent instead of fixing one screen.

This is a pure rename. I will use `stringRequest`, `e` and `note`, and change every use inside each scope. The URL, method, listener bodies, the order of `queue.add` before `setRetryPolicy`, and the retry values all stay as they are. I am deliberately not reordering the retry-policy call or touching any other logic, so the change cannot alter behaviour. The one thing to check is that no new name shadows or collides with a field or outer variable in the same scope. For example, `note` inside `createNote` must not clash with a field, and the `n` local stays as it is. A compile plus the existing OTP flow exercise is enough to check it, because runtime output should be identical.